The session and profile holder that the community screens use is scattered. Some screens import it from a top-level config package and some from the app config package, and its name, LoginHelper, no longer fits what it holds: the login state plus the user's profile and child list. The community vaccination screen still goes through the old type to read the child list and to fetch user details. It should use the consolidated user-profile holder like the other community screens, so there is one source for session and child data. Behaviour should not change.

CommunityVaccinationFragment reaches the session singleton in three places. When the screen is opened for the growth tracker, it reads the child list through LoginHelper.getInstance(), checking for null first, to decide whether an expected child means it should scroll further. Two methods also call LoginHelper.getInstance(activity).fetchUserDetailsModel with a parse callback, guarded by ViewUtils.isNetworkAvailable. One of those callbacks only stores userDetails. The other, fetchUserDetails, is the one that fills the list. The problem is the type: the fragment imports config.LoginHelper, while the holder now lives in app.config as UserProfile, and sibling adapters and MyProfileDetailPage are being moved to it in the same sweep.

I am swapping the import and the three call sites to UserProfile. I am keeping the same getInstance(), getInstance(activity), getChildDetailsList and fetchUserDetailsModel calls, not changing how the fragment gets its data. That way the change stays a pure rename and the callback logic, including the split between the two fetch methods, is untouched. I am leaving the odd repeated getActivity() null checks in the growth-tracker condition alone, since cleaning them up is outside this task. I should still confirm that UserProfile keeps both the no-argument getInstance() and the context-taking overload, and that getChildDetailsList still returns ArrayList<ChildDetails>. Otherwise the null-safe read could change meaning.

Every other caller of the old class also has to move, or the build will fail once the old type goes away. Some files spell the old import as app.config.LoginHelper and others as config.LoginHelper, so a search for both is needed. LikeAction is moving to SocialStat alongside it, though this fragment does not use it. A test should pin down that the growth-tracker scroll still treats an expected child the same way. It should also check that fetchUserDetails still fills the child list after a successful parse, and that a missing instance still leads to a null list without a crash.